The analytics logger and the story insights fragment refer to the promotion mode enum through the binary-name form `StoryPromotionView$PromotionMode`. This does not compile as ordinary Java source, so these callers cannot use the nested enum properly. They should reference it in a normal, compilable way.

Right now PagesPromotionAnalyticsLogger imports `StoryPromotionView$PromotionMode` and uses it to get the "mode" string (`STORY.name()`) in the loading_failure event. The `$` form is a binary class name, not a source-level reference to a nested type, so it does not resolve to the nested enum in source. In StoryPromotionView the enum is also package-private, and the logger is probably in a different package than `com.facebook.pages.promotion.ui`, so it could not see the enum even with a proper reference.

I will make `PromotionMode` public inside StoryPromotionView. The logger will import StoryPromotionView and qualify the enum as `StoryPromotionView.PromotionMode`. PageStoryInsightsFragment's `bind` call needs the same fix. I could import the nested enum directly instead, but qualifying it through the outer class keeps the link to StoryPromotionView clear. The logged value should stay "STORY". Other uses of the `$` name elsewhere still need a check. A test should assert that the loading_failure event's "mode" parameter equals "STORY".